In the picture preview pager, swiping away from a photo and then coming back can crash the app or show a broken image. This happens because the bitmap is destroyed when the page is torn down, even though the image loader's cache or the placeholder resource still holds it. Pages should be removed without destroying bitmaps that are shared elsewhere, so revisiting a page works reliably.

Today `destroyItem` in `PicturePreviewPagerAdapter` takes the `PhotoView`'s drawable. If it is a `BitmapDrawable` whose bitmap is not yet recycled, it calls `recycle()` on it. It then clears the view with `setImageBitmap(null)` and removes the view from the `ViewPager`. That bitmap is not owned by the page. The loader's memory cache probably hands the same instance back when the page is rebuilt, and the placeholder comes from resources. After recycling, the next bind draws a recycled bitmap, which fails. The `isRecycled()` guard only prevents a double recycle. It does not prevent this.

I will drop the recycle step entirely and keep the `setImageBitmap(null)` detach. Freeing memory becomes the cache's job. The now-unused `Bitmap`, `BitmapDrawable` and `Drawable` imports go, and I will update the comment to say why nothing is recycled. `PreviewViewPagerPadAdapter` has the same pattern and needs the same fix. Other adapters that recycle in `destroyItem` should probably get a look too. A test should page away until a page is destroyed, return to it, and check that the image still draws without a recycled-bitmap error.